The KMH partnership document list activity no longer builds against the rest of the app. It still uses the androidx fragment import, the old `common.*` helpers (navigation, preferences, exception logging, page options) and the old base-class hook names. Meanwhile the list base class and the neighbouring activities now expose a different API surface on the support library. I want this screen brought onto that surface so the module compiles again. Its behaviour must not change: the same three levels, the same buttons and texts, the same preference keys, and the same delete, upload and confirm flows.

Today the activity extends `RecyclerViewListActivity` but overrides `onBeanResult`, `getViewCreatedParams` and `onContentCreated`. It writes into `content` and `recyclerViewArgs` and calls `setupList` and `setPageTitle`. The sibling list screens, for example the stock portfolio activity, now override `applySavedData` and use `rootView` and `listArgs`. So this class probably overrides nothing and refers to fields that no longer exist. The imports have the same problem. `FragmentActivity` comes from androidx while the other screens use `android.support.v4`. The helpers come from `common.*`, while the counterparts the project now offers live in `app.core`.

The fix is therefore a rename-and-adapt pass, not a redesign. The hooks become `applySavedData` and `getContentConfig`, and the latter returns an `EmptyStateModel` with the same four arguments that `PageOptions` had. `onLayoutReady` calls `initViews(rootView)`, and titles go through `setHeaderTitle`. Navigation moves from `NavigationHelper` to `AccountDetailNavigator`: `callService` becomes `launch` and `navigate` becomes `launchServiceOrNavigate`, with the route strings and the `false`/`true` flags kept. Preference writes move to `PreferenceStore2.putString3`. `getPreferenceString` reads `customPreferenceName` and keeps the fallback to "com.solrotro.preferences". Every key string stays as it is, because the lower levels reload the container from those keys, and a renamed key would silently break the upload and delete baselines.

A few spots need more than a rename. In `applySavedData`, `inputBean` is nullable now, but the body only branches on `outputBean`, so that is harmless.

The success callbacks and the `GTDialog` button listeners are Java interfaces on the new side. I am using explicit `ServiceLauncher.SuccessCallback { }` and `GTDialog.ButtonListener { }` SAM constructors instead of bare lambdas, which probably avoids overload ambiguity in `launch` and matches a setter-style property. `GTDialog.newInstance` becomes `newInstanceWithButtons` with the same arguments.

The success page used to go through `navigateWithOutput(route, null, output)`. It now goes through `navigateToPage(route, output, null, NavigationTarget.findRequestCode(route))`, so the output-then-bundle order differs and the request code has to be looked up. I need to make sure I don't swap those two.

`CustomOkButton` and the output beans have renamed properties: `title`, `clickListener`, `buttonType` and `uploaded`. The guard `isNavigationAllowed` becomes `isClickAllowed`, and `goToDashboard` becomes `navigateToDashboard`. Exception logging becomes `CrashlyticsUtils.logCrashlyticsMessage(ex.toString())`. That records only the message text rather than the throwable, which is a small loss of detail, but it is the only logging entry point I'm switching to. While touching the MIME checks I'm replacing the deprecated `toLowerCase` with `lowercase`, keeping `Locale.getDefault()`.

`onListChanged` is generic over `T`, but the adapter is no longer parameterised. I'm casting it to plain `BaseRecyclerViewAdapter` and adding `itemList as Collection<Any>`. That is unchecked, so the existing caveat still applies: callers must pass the item type the current adapter shows.

The other imports this screen uses still need a look to confirm they resolve after the move. That means `KmhDocumentListItemProvider`, the three request classes and `KmhApplicationDocumentListener` under `app.core`, plus `NavigationTarget` in `core`.

A test should pin down the following. The activity compiles and its hooks actually override the base class. At container level, both `missingDocumentsResultContainerOutput` and the `…Deleted` copy are written, and the confirm, delete and dashboard buttons are wired. At the result and group levels the buttons are hidden and the minimum-documents text is filled; at group level the information block shows only when groups exist. Confirming an upload navigates to the non-accept result page with the right request code. Deleting and uploading both rewrite the working and `…Check` preference keys and redraw the list.